The date-range helper still refers to helper classes with unclear short names (`oh.d_2`, `ph.p_2`, `xh.i_2`) and to an `R.IdRes` resource class. These do not line up with the Kotlin runtime and the generated `R.id` resources the rest of the project is moving to, which makes the file hard to read and to build. The file should use the standard Kotlin pair, map and null-check helpers and the normal resource ids. The week and month bounds, the radio-id maps and the sort-order labels must behave exactly as they do today.

Today the class computes `currentMonth` and `currentWeek` once, in its static initializer, and holds each as a start/end pair typed with `d_2`. The three radio-id maps (`metricRadioIds`, `exportRadioIds`, `sizeRadioIds`) are built through `p_2.T` from `d_2` entries whose values come from `R.IdRes`. The getters and formatters guard nulls through `i_2.g`, `i_2.d` and `i_2.e`. Each of these names is unclear on its own. Judging by their call shapes and messages, they are a pair type, a hash-map builder, and the uninitialized-property, not-null-expression and not-null-parameter checks of the Kotlin runtime.

The need is consistency and readability rather than new behaviour. The neighbouring classes are going through the same cleanup: `BloodPressureUtil` moves to `CollectionsKt.arrayListOf`, and `SwitchClickListener` moves to `Intrinsics.checkNotNullParameter`. If this file keeps its unclear names while callers move to `kotlin.Pair`, the public `Pair` getters stop matching what callers expect. So the types of `currentMonth`, `currentWeek`, `getCurrentMonth` and `getCurrentWeek` change to `kotlin.Pair<Long, Long>`. Every user of those getters probably needs the same type change, and I still need to check them.

I map each call to its plain equivalent and change nothing else:
- `d_2` becomes `Pair`.
- `p_2.T` becomes `MapsKt.hashMapOf`. It returns a `HashMap`, so the field types stay as they are.
- `i_2.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `i_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `R.IdRes` becomes `R.id`, where the generated view ids live.

I could rewrite the getters in a more natural style, for example by dropping the unreachable `throw null` or turning the static fields into final ones. I am not doing that here. Keeping the same shapes keeps the change mechanical and easy to check against the current logic. `r_2.f`, used for the custom-range label, is also unclear, but I leave it for a later pass.

Several behaviours have to survive exactly:
- The calendar math stays untouched. Month end is the first of the next month minus 1 ms.
- The week runs Monday to Sunday. If `DAY_OF_WEEK` is greater than 1, the week ends at start plus 604800000 minus 1.
- On Sunday, the week ends at the end of today (today's midnight plus 86400000 minus 1), and the start is 604800000 before that end.
- The bounds are frozen at class load and ignore daylight-saving shifts. That documented behaviour stays as it is.
- The export map still starts at key 4, which overlaps the metric map's key 4. That overlap is outside this cleanup.
- The message strings passed to the not-null checks keep their exact text.

The `orderBy` branches in `getSortOrderLabel` keep their mapping:
- 0 gives `str_this_week`.
- 1 gives `str_this_month`.
- 2 gives `str_all_time`.
- Anything else gives the formatted start–end range.

A passing test should pin down several things. On any day but Sunday, `getCurrentWeek` should return a `Pair` whose first value is a local midnight and whose second value is exactly 604800000 − 1 ms later. `getCurrentMonth` should start at midnight on the first of the month and end 1 ms before the next month begins. The three maps should hold the same keys with values from `R.id`. `getSortOrderLabel` should return the three string resources for orders 0, 1 and 2, and should throw when passed a null `sortOrder`.